When a native-UI store request comes in without the data to encrypt, the web side correctly gets a JSON error answer, but the fingerprint prompt still opens anyway. A malformed request should produce only that one error reply and no biometric prompt. That way the user is not asked to authenticate for a request that cannot succeed.

In the native-UI path, after the intent is prepared, the code builds a MapFingerprintCallbackModel through createCallbackModel with the ENCRYPT type and the JSON text. It then always puts that model on the intent and sends the broadcast. The model can come back flagged as an error, as it probably does when the JSON lacks the value to encrypt, and in that case an error answer has probably already gone back to the caller. The broadcast still goes out, so a prompt opens for nothing, and it may lead to a second, confusing callback.

The fix is to check callbackModel.isError() right after creating it and return before putting the model on the intent or touching the broadcast manager. It has to go in both branches that send the broadcast: the one that adds FLAG_ACTIVITY_NEW_TASK and the one that doesn't. I keep the error reply where it already happens rather than building a new one. A test should send storeData with only an id under NATIVE_UI. It should assert the error code MAP_ERROR_FINGERPRINT_JSON_ERROR, exactly one answer, and no broadcast on BROADCAST_SET_FINGERPRINT_CALLBACK.